Color strings passed to `Color.parseColor` across the app's UI (search guess list, home tabs, history and wallpaper list tabs, one-click login screen) can crash the app with an exception if a decoded value is empty or malformed. A bad color value should fall back to a default, not crash.

Today every color in these screens comes from `Color.parseColor(StringDecoder.decode(...))`. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string and `IllegalArgumentException` on an unrecognized one, so a single bad value takes down whatever is binding the row or setting up the tab. In `SearchGuessListAdapter` that happens inside the `item.type` branch and in `setRankImg` for positions 0, 1 and 2. I could wrap each call in a try/catch, but there are many call sites across the adapter, `HomeFragment`, `HasSetHistoryActivity`, `WallPaperListActivity` and `JVerifyLoginVM`, and probably more. One shared helper, `ColorParser.parseColorOrDefault`, keeps the fallback in one place.

Each call site swaps `Color.parseColor` for the helper and imports `unnamed.ColorParser`. The decoded input stays as it is. The `Color` import may no longer be needed in some files, and that still needs a look. A test should feed the helper an empty string and a malformed string and expect the default color rather than an exception. It should also check that a valid hex string parses the same way `Color.parseColor` would.